Several callback overrides in GtsManager, which implements IOnExtraBleEventListener, use placeholder parameter names such as b, b1, i, l and list. A reader cannot tell what the values mean, for example whether a boolean flags ambiguity, a temporary schedule or a result. I want these parameters to have names that describe what each one carries, so the listener implementation can be understood and safely filled in later. Behaviour must not change: the same events fire, and the unused callbacks stay empty.

Right now onGtsUpdated takes a boolean named b and only calls invokeEvent("OnTimeUpdated"). The other overrides, onUpdateTimeConnectionLogHistory, onScheduleTimerScheduleUpdated, onSetRewriteStepCountData, onSynchronousBuzzerStateChanged, onFixedKindsOfConnection and onSetLiveCheckResult, have empty bodies. Their parameters have generic names like bluetoothDevice, list, i, b and l. The comment above them says they are required by the interface and are not used here. The problem is only readability: the names say nothing about what the values are.

I'm renaming the parameters to match what they mean. In onGtsUpdated, b becomes isAmbiguous. The log history callback gets device, loadedLogs, deviceCreateType and isAmbiguous. The schedule callback gets foundDevice and isTemporary. The rewrite callback gets pairingKey and indexList. The buzzer callback gets foundDevice, isSyncBuzzerAnnounced and isBuzzerAnnounced. The fixed-connection callback gets kindsOfConnection and isAmbiguous, and the live-check callback gets result. I'm probably taking these names from the interface's own declarations so the two stay in line. One oddity stays as it is: isBuzzerAnnounced is a byte, even though the name reads like a boolean.

I'm leaving the types, order and bodies alone. Java overrides match on signature, not parameter names, so nothing outside this class needs to change. The only way to get this wrong is to reorder or retype a parameter, and that would surface at compile time. No behavioural test is needed beyond confirming the class still compiles and that onGtsUpdated still raises "OnTimeUpdated".